API requests from ApiClient (its GET and POST calls) run through a coroutine body kept in an unclear class under androidx.lifecycle. They should run through the app's own worker task code instead. A 401 or 402 response must still reach MainActivity through ApiClient.pool, and the results and errors callers see must not change.

Right now both request methods in ApiClient build an h7.a_2 request and hand it to v_2.B on na.d_2.f, wrapped in androidx.lifecycle.r_2 with kind 2. That body runs the request, returns the answer's JSON object, and turns a non-2xx answer into ApiException(code, "error"). Failed connections get code 0. For 401 and 402 it also emits the code on ApiClient.pool. worker.TaskCoroutine kind 1 appears to run the same request path but does not do that emit. So if I only switch the constructor, MainActivity would stop hearing about refused tokens and unpaid shops.

My plan is to add the tryEmit for 401 and 402 to TaskCoroutine, just before it throws ApiException. Then I point both the GET and POST paths at TaskCoroutine(httpRequest, null, 1). I will also update the r_2 doc comment so it says ApiClient now runs the same code through TaskCoroutine. Tests should cover GET and POST. A 2xx answer should return the JSON. A 401 or 402 should both emit on pool and throw ApiException carrying the response's "error" text. Other failure codes should throw without emitting. Connection failures through the new path still need a check that they give code 0.